When creating or renaming a tag while the network or server is down, nothing happens. No message appears, and the screen shows no sign that the request failed. Users should see a network-error message and stay on the form, so they know to try again.

In CreateTagModel, the onFailure overrides for createTag and updateTag only print the stack trace. createResult and updateResult are never set, so their observers in the create and edit activities are never notified and the user gets no feedback. The fix is to publish something on failure. I'll set null on the LiveData, since ResultData is the only payload type and I don't want to invent a fake status or message. I use setValue and not postValue on the assumption that the Retrofit callback runs on the main thread, which probably holds for the Android default executor.

Publishing null means both observers must guard against it before calling getMessage. CreateTagActivity and EditTagActivity will show the network-error toast and return early, so the activity never finishes. Tests should cover both flows with the server down. Each should wait for the network-error toast and assert that the activity is not finishing.